In the app's tests, the shared fake server handle from Backend.get() is held in a one-letter variable named b, as in MapAddressTest and several other test classes. That is hard to read and search for. It should have a descriptive name, used the same way in every test, while test behaviour stays the same.

In pickOnTheMapAndSave, the result of Backend.get() is stored in a local b. It is used once, later in the method, to fetch the stored user via b.userJson(token) and check acceptAddressLonglat. The name says nothing, and a reader has to scroll back to learn what b is. RealNameTest, QualificationTest, PersonalInformationTest and AccountTest use the same handle, some as a field and one as a parameter of a helper. I'll rename it to backend in all of them rather than only here, so the tests read alike.

This is a pure rename. The calls, arguments and assertions stay the same. In this method that means the local declaration and its one later use. In the other classes it also covers the fields, the aptitude helper's parameter, and every lastCode, sendCode and files access. A missed reference would fail to compile, so a clean build plus the existing tests passing unchanged is enough to check it.